The forum screens for adding a new post and for editing an existing post cannot get their dependencies. The app component has no injection entry for their presenters, so their injected fields are never filled. Both screens should get the same wiring as the other forum and discussion presenters.

The Dagger `AppComponent` interface lists one `inject` overload per presenter, for example `PresenterDiscussionUpdate`, `PresenterCatPostsList` and `PresenterProfilePublic`. The generated `DaggerAppComponent` sends each of these to `injectBasePresenter`. `ForumAddPostPresenter` and `PresenterForumEditPost` have no overload. A call for them probably resolves to nothing that fits, or fails to compile, and their `BasePresenter` members stay unset. I'm adding explicit `inject(x: ForumAddPostPresenter)` and `inject(x: PresenterForumEditPost)` methods with their imports, next to `PresenterCatPostsList`. I'm not adding a single generic `inject(BasePresenter<*>)`. Dagger members-injection uses the static type, and every other presenter follows the per-type pattern, so the new ones should match.

The generated component needs the matching overrides that call `injectBasePresenter`. I should still check that both presenters extend `BasePresenter` and actually call `inject(this)`. A test should confirm that each new presenter has its base dependencies non-null once it is constructed.